Several Earn screen tests press views by resource id. That passes even when the control is hidden, clipped off screen, covered by something else, or has no label a user could find. So real layout bugs slip through. Examples are cards cut off at the end of the Earn card strip, a city listed twice on the store filter, and a back button with no description.

I want these tests to act like a user: scroll to a control, then tap it by its visible label where it is drawn. I also want the product details screen covered: its tabs, sharing, and the wish list for a guest.

Right now the Earn tests reach most controls through findViewById and performClick. That covers sort_view and filter_container on the fashion list, image_view_back on the store filter, reviews_card on the Earn home, and linearLayoutReview on the product details. The product row is tapped by adapter position through row(list, ProductsEarnAdapter.class, 1). performClick fires the listener whether or not the view is on screen, so these tests only prove the wiring exists. They say nothing about whether a user can see and reach the control. The same holds in the survey and content tests, which still press surveys_card and a suggestion row built straight from the adapter.

The fix is to drive each step the way a person would. Sort, Filter and the product row become taps on their labels: "Sort", "Filter", "Denim Jacket". TestSupport.tapLabel is already used for the locator's Filter, so I reuse it. Once the product row is found by its label, the adapter-position helper call is no longer needed, and the ProductsEarnAdapter import can go. I could keep performClick and add isShown checks next to each call. But that spreads the layout assertions around, and it still would not catch a view covered by a sibling. A single tap-where-drawn path catches all of these in one place.

Some controls have no text. For the back arrow I assert its content description is "Back" and then tap the drawn view. That likely needs a helper such as tapDrawn in TestSupport, and I still need to check whether one exists. The Earn home cards need scrolling first. After scrolling to surveys_card, I check that both reviews_card and surveys_card have a global visible rect whose height equals the view's own height. That pins down that the six cards scroll as one and the last two are not clipped at the end. Then I tap "Write Reviews". The survey test needs the same scroll before it taps "Take Surveys (Earn Free Points)". The content test's suggestion list should be idled briefly so the real ListView lays out its row. Then it can assert the list's texts and tap "Smartphone 64 GB", instead of inflating a detached row.

On the store filter I also want to pin down that the cities are not duplicated. I'll count how many times "Mumbai" appears among the rows with Collections.frequency and expect exactly one. A containsAll check alone passes even when a city is listed twice.

The product details screen gets real coverage. Tapping "Specifications" should leave product_details_list not shown, since the jacket has no specifications. "Compare prices" should show a list whose texts include "Rs. 1899". "Share" should start a chooser whose wrapped intent carries "/shop/S202" as EXTRA_TEXT. "Reviews" should list "Warm and well cut" and "Ravi". "Add to wish list" for a guest should land on SignInFragment. These all depend on the fake server data, so the expected strings must match what it serves for this product.

Edge cases: tapLabel has to hit a drawn, unobscured view. If the label sits off screen in a scroll container, the tap should fail rather than silently click. A failing tap here may well reveal a real layout problem, so the app side may also need fixes. Those include a missing content description, a clipped card strip, a duplicated city, or detail tabs that are not wired to their labels.